In the machinegun sprite maker, the local variable `clipPrefix` holds full animation clip keys such as "attack_right" and "attack_up", not prefixes. The misleading name makes the clip-registration switch harder to read and maintain. Give it a name that reflects what it holds, with no change in behaviour.

Inside the switch on `j`, `clipName` is set to "right" or "left" and stored with `vectorFirst`. A second local, `clipPrefix`, is then set to "attack_" plus the clip name, or to the literal "attack_up", and passed straight to `spr.put` with `vector`. It is always a complete key and never a prefix that gets more text appended, so the name invites someone to concatenate onto it by mistake. Calling it `attackClipName` pairs it with `clipName` and says what it holds.

This is a rename only. Every assignment and `put` call keeps the same strings and vectors, including "attack_up" reusing the right-facing attack frames and the "card" entry. Splitting the variable per clip would also work, but it adds churn without making the code clearer. Other cases of the switch past the ones I'm editing probably need a look for the same variable. A check that the sprite map keys stay the same would be enough to confirm nothing changed.